Call sites building the GDPR consent-change event name its arguments inconsistently. Depending on the handler, the flag means opted in or opted out. We want one set of parameter names with one meaning of true, so every SDK's consent change reads and reports the same way.

Right now this Localytics opt-out task passes the SDK as sdk and the flag as optedIn = false. Other handlers use different names for the same event:
- isOptedIn
- enabled_newstate with third_party_opt_in_state
- consentReasons
- changedSdk with optedOut, where true means the opposite of the other flags.

The Radar and Facebook handlers are the risky ones. Their polarity has to be inverted, not just renamed, or an opt-out would report as consent given.

I am settling on consentSdk for the SDK and consentValue for the flag, with true meaning consent given. Where the list is named, it becomes sdkList. The event's constructor probably needs renaming to match, so I will check that definition and any remaining callers. Here the list stays positional, consentValue stays false, and the event order ahead of the toast does not change. A test should confirm that each opt-out emits consentValue false and each opt-in emits true, especially for Radar.